Sharing a tutorial crashes the app if the screen is rotated, or the fragment otherwise leaves its activity, while the request is still in flight. The tutorial should still be mailed in that case, and the app should carry on normally afterwards: the user can go back to the tiles and open a list without anything breaking.

When the user submits, ShareTutorialFragment shows a progress spinner and calls Business.shareTutorial with a ResponseCallback. Each of the three callbacks, response, failure and error, calls dismissProgressView right away. After that they build an alert using getContext() and getString(...), and error also calls Utils.getErrorMessage. If the activity is recreated mid-request, the callback still fires on the old fragment instance, which is no longer attached. At that point getString throws and getContext is null, so the app crashes even though the mail has already been sent.

I'll return early from each callback when getActivity() is null. That way the detached fragment does nothing, and only the request itself goes through. Resubscribing the new fragment to the pending request would need more plumbing than this screen justifies. I'll also update the comment above showProgressView so it says the spinner is not dismissed once the fragment has left its activity. A test should submit the form, recreate the KnowledgeSharingActivity, and then check three things: the outbox gets exactly one mail with subject "Tutorial: Pricing", back navigation works on the recreated activity, and the video list still lays out.